The chat test that waits for the message record list to fill after "REFRESH_MESSAGE_RECORD" passes too early. The empty list shows a notice, and that notice counts as an item. The wait should only finish once real message records have loaded. Otherwise the later check for "hello A" in the list is testing against a list that has not loaded yet.

Right now the condition inside messageFromB is AppUnderTest.itemCount(list) > 0 on the rv_message RecyclerView. When the record list has no data, the adapter still shows an empty-state notice, and that notice counts as an item. So the condition can be true before any record arrives. I want to check the data itself instead, so I cast list.adapter to MessageRecordAdapter and require its data to be non-empty. I keep a short comment saying why the item count is not enough. The follow-up waitFor on the text "hello A" stays as it is. It still checks that the newest message shows in the row.

Separately, FileProvider keeps read folders in a static sCache. Each test has its own app data folder, so stale entries can leak from one test to the next. That cache is cleared in AppUnderTest's init. This test only needs the import for MessageRecordAdapter. It should pin down that the wait finishes only after real records load.